Schema registration in ValidatorRegistry's static initializer goes through ChainBuilder, while other encoder registries in the project are being moved onto a single shared schema builder. This one should follow the same convention, so that every registry is built and maintained the same way.

Right now ValidatorRegistry's static block nests three typed levels of Protobuf.class through ChainBuilder. It puts index 3 around the middle level, index 2 around the inner one, and ends at a FieldRule with number 1. Several sibling registries are switching from their own ad-hoc helpers (PropertyMaps, EncoderSchema, DescriptorUtil and AnnotationBuilder) to SchemaBuilder. The shape of each registration stays the same. This class should match them rather than keep a one-off helper.

I will keep the nesting, the indices 3 and 2, and FieldRule(1) exactly as they are, and only change which class receives build, typed and indexed. So SchemaBuilder needs methods with those names and matching signatures, and I still need to check that. I also need to look for any remaining users of ChainBuilder before deciding whether it can go. A test should load ValidatorRegistry and confirm that the static initializer runs without error and still registers the same nested structure with the same indices.